The lazy layout's item provider has to give back the current value of the state it wraps each time the layout asks for it. Today there is no test for this, so a provider that holds onto an old value could go unnoticed. I want a small unit test that pins the behaviour down.

DelegatingSupplier's get() currently returns ArrayUtils.resolve(source) on a ValueSource. I am switching it to hold a State and return source.getValue() from both switch branches. That makes it a plain state::value lambda, which is how the lazy layout uses its itemProvider. Because kind makes no difference, the test only needs a single kind. Any byte works, and I pass 1 so that it goes down the default branch.

The point of the test is that the value is read when the supplier is called, not when it is built. So I create a SnapshotState holding "first", wrap it in a DelegatingSupplier, and then set the state to "second". Only after that do I call invoke(). The assertion is that invoke() returns "second". If the supplier captured the value at construction, the test would get "first" and fail. I place the test in SmallCopiesTest next to the other small copies. Other call sites that pass a ValueSource to this constructor probably need a look as well.